When a customer is picked while adding or editing a purchase order, the follow-up lookup of that company's additional certificates or records sends the logged-in user's hashcode alongside the customer's company number. It should send the chosen customer's hashcode, so the lookup returns data for that customer.

After a customer is selected, the handler clears the adapter's list and calls HttpManager.WorkHttp().getMoreCompanyCers with three values and a callback. The first is the current user's token. The second is customer.getCompNo(). The third is user.getHashcode(). The existing comment even notes that the call pairs the current user's hashcode with the customer's code. That mismatch is the bug: the identifier pair sent to the server belongs to two different parties, so the response probably either fails or describes the wrong company. The token should still come from the current user, because that is the session credential. Only the hashcode argument needs to change, to customer.getHashcode().

I should confirm that the customer object exposes getHashcode() and that it is filled in for customers returned by the picker. I also need to rewrite the comment to describe the corrected call. A test should pick a customer whose hashcode differs from the user's and check that the request carries the customer's compNo and hashcode together, while the token stays the user's.